In the backup map list, a map that has no clean id shows as "editing" and its restore button is disabled whenever no map is currently being edited. With no edit in progress, every map should stay restorable. Today these maps cannot be restored at all.

In the view holder binding, `editing` comes from `TextUtils.equals(mapItem.getCleanId(), currentCleanId)`. The existing comment already notes that this treats two nulls as equal. So when `currentCleanId` is null, meaning nothing is being edited, any map item whose `getCleanId()` is also null matches. That item's restore button is then disabled and labelled with `R.string.editing`, though nothing is actually being edited.

I'll require `currentCleanId` to be non-null before comparing, and update the comment to say that with no current id no map counts as editing. I could instead null-check the item's clean id, but the meaning is "no map is being edited", so the guard belongs on `currentCleanId`. A test should bind items with a null clean id and a null `currentCleanId` and expect the button to be enabled with the use-this-map text. Matching non-null ids should still disable the button, and non-matching ids should leave it enabled.